Custom bullets flying without a target drift at a step the tests can only bound loosely. The test only checks that the earlier shot is ahead of the later one. A straight-flying custom bullet should advance exactly its own speed per frame, scaled by delta time, so its motion is predictable and can be tested precisely.

In the else branch of the CustomBullet update, after optional gravity, the bullet moves through BulletUtils.moveBullet(this.bullet). Whatever scaling that helper applies is not fixed at this call site, so the per-frame step is probably not simply the bullet's speed times delta time. That is why the test can only assert an ordering between the two shots. I want the step stated explicitly, so I call BulletUtils.moveBulletAtSpeed(this.bullet, 1.0f). The multiplier of 1.0 keeps the bullet's configured speed unchanged. I change only this call and leave the homing and gravity paths alone. Whether any other callers of moveBullet also need a look is still open.

The test should pin down the exact gap, not just the order. In CustomBulletTest, two bullets fired a frame apart at speed 2 should differ in x by exactly 2 * first.deltaTime, within 0.01. The existing checks stay as they are: neither bullet is flagged for removal, and the first sits near 1400 rather than at the spawner's x. With that exact check in place, assertTrue is no longer used, so its import goes.